When a switch unit's setting is written with no previous data to compare against, a failed front write goes unreported if the rear write succeeds. Callers then think the whole setting applied when it did not. The result should be false whenever either write fails.

In SusSwitchUnit the front condition is written first through setSetting with index 0, and the rear condition with index 1. When old data exists (data1 is not null), the rear write runs only if result is still true and rear changed, so a front failure already stops it. When data1 is null, the rear write always runs, and its return value simply overwrites result. A front failure followed by a rear success therefore returns true. The comment above that branch even says the rear result replaces the front result.

I still want the rear write to go out when there is no old data, so I will not gate it on result. Instead I will AND the rear outcome with the existing result. The rear setSetting call must stay on the left of && so short-circuiting never skips the write. A test should cover the no-old-data case with a failing front and succeeding rear and expect false. It should also check that both writes are still attempted, and that the old-data path behaves as before.